The code carries small readability problems that add noise without changing behaviour. There are redundant local copies, variables that are returned immediately, misleading or misspelled names, and snake_case names in Kotlin. Cleaning these up makes the code easier to read and review, and behaviour stays exactly the same.

In PlayGamesServicesImpl, the onComplete callback receives a Task<String>. On success it copies that into a final local, tokenResult, only so the anonymous Volley request's getParams can read the auth code into the "code" form field. The parameter task is never reassigned in that method, so it is effectively final, and an anonymous inner class can capture it directly. I'll drop the alias and call task.getResult() inside getParams. The captured object is the same, so the POST body does not change. The compiler's effectively-final check is enough to guard this.

I'm applying the same kind of cleanup across the codebase. That means returning expressions directly instead of through a temporary, renaming showLoggedOutPanel's animate parameter to visible because it drives setVisible, fixing the misspelled and capitalised logTime parameters, and moving the Kotlin retry service to camelCase. No new tests are needed, since behaviour is unchanged. A compile and the existing flows are probably sufficient.